ShapeClipHelper and the generated view-binding classes mark nullability with annotations whose names, such as eh3 and Nullable2, are unclear. Kotlin callers, lint and the IDE do not recognise them as nullability markers. As a result, platform types leak through, and passing null to parameters that must not be null goes unflagged. The public surface should carry the standard AndroidX nullability annotations, with the same meaning as today: non-null where it is non-null now, and nullable for the shape appearance field and the optional parent view group. No runtime behaviour should change.

ShapeClipHelper uses eh3 on every non-boolean parameter and on the return of create, and it uses Nullable2 on the shapeAppearance field. I can't tell what either name means from the code, and the file does not import anything from androidx.annotation. The binding classes that travel with it, including ButtonTextViewBinding, DialogSingleBinding, DialogTwoTextBinding and LoginBinding, use the same pair on their fields, constructors, bind, inflate and getRoot. Since tooling doesn't know these names, the intent they carry never reaches Kotlin interop or lint.

The mapping is direct. Every eh3 becomes androidx.annotation.NonNull, and every Nullable2 becomes androidx.annotation.Nullable, with both imports added in each file. I keep each annotation in its current position so the contract stays the same. The shapeAppearance field remains nullable, because nothing is set until setShapeAppearance runs. The parent argument of the three-argument inflate overloads also remains nullable, because the single-argument overload passes null for it. Everything else becomes NonNull: the view, canvas, drawer, clip bounds and shape appearance parameters, create's return value, each binding field, and getRoot. I could have kept the unclear annotations and told the tools about them instead. But that keeps two vocabularies for one concept, and the AndroidX annotations are already on the classpath, as the androidx.constraintlayout imports in the binding classes show. I am leaving the ch4(ch4.a.LIBRARY_GROUP) annotation on ShapeClipHelper alone; it is a separate matter.

Nothing executable moves. create still picks ShapeClipHelperApi33 on TIRAMISU and up, and otherwise falls back by API level down to ShapeClipHelperLegacy. drawWithClip still draws unclipped when isClipPathSupported is false or clipPath is empty. setClipBounds still stores the caller's RectF by reference, and setForceCompatClipping still calls onClipChanged only on an actual change. DialogSingleBinding.bind keeps its explicit null check, even though the parameter is now marked NonNull. That check is harmless, and lint may only call it redundant. With attachToParent true and a null parent, the inflate overloads still throw NullPointerException, as the DialogSingleBinding and DialogTwoTextBinding comments say. The Nullable marker on parent does not widen that case.

Every other file that uses eh3 or Nullable2 needs the same treatment, along with the remaining LoginBinding constructor and its bind method. After that, I should search for any leftover uses and check whether the two annotation types can then be deleted. Kotlin call sites that relied on platform types may start to fail to compile. They probably need small null-handling fixes, and I still need to look at them.

A test cannot observe annotations at runtime in any useful way, so the guardrails are the build and lint. The project has to compile with no leftover references to the old names. A Kotlin caller should see create as returning a non-null ShapeClipHelper and shapeAppearance as nullable. The existing tests for clip path building, compat-clipping change notification and binding inflation should pass unchanged.